The fragment view setup code is cluttered with casts that do nothing. The result of ViewBindings.findChildViewById and the binding's rvFavoriti field are both cast to RecyclerView even though they already have that type. Other screens have the same clutter. This noise makes the code harder to read and hides the casts that actually matter. The unneeded casts should go, with behavior unchanged.

In onCreateView, FavoritesFragment inflates fragment_favoriti and looks up rvFavoriti through ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException that names the resource. It then reads the view back from FragmentFavoritiBinding and casts it to RecyclerView again. findChildViewById is probably generic over the expected view type, so the type is inferred from the assignment target. The binding field is already declared as a RecyclerView. That makes both casts dead weight, and I can drop them without any change in what the code does.

I keep the casts that still do work. HistoryFragment's and StationsFragment's casts of the inflated root to LinearLayout stay, because a wrong root type really would fail there. The null check and the checkNotNullExpressionValue calls stay as they are. In the same pass I remove the matching redundant casts in HistoryFragment, StationsFragment and ZanroviFragment. I also tidy the needless parentheses and the shadowing applicationContext local in the two activities. The compiler is enough to check this. The real check is that the project still builds, and that each list still shows its items with dividers, the same as before.